In the nearby-roads search list, rows that scroll back into view can show another road's surface type or distance. This happens when a road has an unknown or missing type code, or no mileage. Each row should show only its own road's data and stay blank where that data is missing.

The convert method of MaintainSafeSearchNearAdapter sets tv_s_type from a chain of checks on getLDLMLX(). Codes such as "1" give 铺装路面 and "11" is checked next. When the code matches none of the branches, or is null, nothing is written, and the existing comment says the view keeps its old text. Rows are recycled, so that old text belongs to some earlier road. tv_s_distance has the same problem: text is set only when getLDLC() is not empty, so an empty value leaves the previous row's distance in place.

The simplest fix is to clear each view to an empty string before the conditional logic runs. I could add a final else to the type chain and an else to the distance check instead. A reset up front is harder to miss if more codes are added later, and it covers both cases the same way. I'll also update the comment to match. The NumberFormatException on non-numeric LDLC stays as it is.

A test should bind a row with a known type and distance, then rebind the same holder with a null or unknown LDLMLX and an empty LDLC. Both views should then be empty.